The serializer for AdminActionRequest writes fields through a composite encoder that doesn't line up with what encoder.beginStructure returns, and CompositeDecoder comes from the wrong package. The serializer needs to compile and write its fields correctly, the same way the other model serializers do.

Right now, serialize in AdminActionRequest's $serializer assigns the result of encoder.beginStructure(descriptor) straight to a local typed as CompositeEncoder. Here CompositeEncoder resolves to unnamed.CompositeEncoder, and CompositeDecoder is imported from unnamed as well. The return type and the local's declared type probably differ, so the assignment is wrong. The same fault shows up in AdminAction, DmMessage, ExportReport, SessionInfo, TagCount, ChatRoom, TotpCodeRequest and UserMini. In two of those the local was even typed as something unrelated, CountryCodes.

I'll fix it the same way everywhere. CompositeDecoder is imported from kotlinx.serialization.encoding. The structure returned by beginStructure is wrapped in new CompositeEncoder(...). The element writes and the endStructure call then go through that wrapper unchanged. I'm not retyping the local to the kotlinx interface because the call sites use unnamed.CompositeEncoder's signatures. The same goes for the childSerializers lookup and the element calls. Other serializers may have the same problem and need a look too.

A test should serialize an AdminActionRequest and check that targetType and targetId are written at indices 0 and 1.